The keep-warm chips on the local speech model card highlight "immediate" when no keep-warm value has been saved. The speech engine actually keeps an unset model loaded indefinitely, so the screen shows the wrong setting. The chips should show the default the engine really uses for each kind of model.

Today KeepChips reads the saved keep-warm seconds through LocalKeepWarm.readKeepSecs and always passes LocalKeepWarm.IMMEDIATE as the fallback, whatever the kind. That fallback matches the LLM, which unloads an unset model. LocalStt, though, keeps an unset model loaded, so for KIND_STT the highlighted chip does not match what the engine does until the user taps a chip. The fix is to choose the fallback by kind: INDEFINITE for speech and IMMEDIATE otherwise. I considered changing the engines instead, but that would change runtime behaviour people already depend on. The screen should describe what happens, not redefine it.

The defaults live in the engines, so this mapping has to stay in step with them. I'll leave a comment saying where each default comes from. Saved values are not affected, because readKeepSecs uses the fallback only when nothing is stored. A test should check that a fresh STT model shows the indefinite chip selected and a fresh LLM model shows immediate.